In the knowledge picker bottom sheet, tapping a knowledge source doesn't reliably make it the chosen one, and the save icon doesn't reflect whether anything has been picked. Picking should be single choice: the tapped source becomes selected and every other one is cleared. The save action should become available only once a source has been picked. Otherwise users can't tell what they chose, and can try to apply nothing.

Right now the sheet gives its ItemAdapter a DispatchHandler(2, this) as the row click target. It also observes viewModel.sources through CallbackWrapper(11, KnowledgePickerLambda(this, 0)). Neither path ties a tap to a selection state in the view model, and nothing tells the sheet when the save icon should work. I want the view model to own the choice. KnowledgePickerViewModel gets a select(source) that sets isSelected only on the item whose id matches. It writes each item back into the ObservableArrayList by index so the list sees the change. It then sets addButtonEnabled, a MutableLiveData that starts false, to true. The row listener becomes a plain ClickListener that calls viewModel.select. The existing observer is moved from sources to addButtonEnabled, so the save icon follows that flag. Routing the tap through the view model is simpler than adding another numbered dispatch case in the fragment, and it keeps the state testable.

Some details need care. The click lambda casts the clicked item to the database-entity KnowledgeSource. If this multi-item adapter can ever deliver some other row type, that cast fails, so I need to check the adapter only holds sources here. KnowledgePickerLambda case 0 will now get a Boolean instead of list changes, and its body still needs a look to confirm it handles that. A test should check four things: addButtonEnabled is false at first; after select exactly one source has isSelected set; a second select moves the selection; and the flag stays true.